The geographic coordinate type is still called mp3 across the codebase. The route map drawing function, trip maps, dive-site sorting, explore content and directions URLs all take or hold values of that type. The name says nothing about what it holds, so it is hard to read these signatures and easy to pass the wrong thing. The type should carry a clear, descriptive name everywhere it is used.

In this file, drawRouteMap takes the current position as an mp3. Inside, it casts each elevation point to mp3 when it builds the y38 features tagged with uw5.f(index, "s"). It also casts the first list element, from h81.R0, to mp3 for the "strecke-start" marker, and when that gives null there is no start marker. Other places that use the same type include mapsDirectionsUrl, DiveSiteUtils.categorize, tripMap, ExploreContentBuilder, TimelineList, RouteSearchContent and RouteMapOverlay. They read fields such as .a and .b off it, which look like latitude and longitude, though the order still needs a check.

The rename to GeoPoint has to happen in one sweep. Any signature I miss breaks callers, and every cast to mp3 has to change with it, or some other file will still refer to the old name. I am not changing behaviour: the null checks, the marker ids and the feature construction stay as they are. I rename instead of adding a wrapper because a wrapper would double the number of types and force conversions at every boundary. A full build is the main check, and the existing route map tests should pass as they are. A test with an empty list should still show no start marker.